The large recommend card's danmaku code calls the danmaku view through methods whose names are unclear: single letters such as g, h, i, n, b, a and c(true). The reader cannot tell which does pause, resume, release, clear or seek, and the calls do not match the danmaku library's named controller API that sibling holders are moving to. The card should use that readable API for pausing, resuming, releasing, clearing and seeking comments, with no change in behaviour. It should also read the play state from play-status events cleanly.

Today `RecommendLargeHolder` drives `mDanmakuView` through unclear single-letter calls. `pauseDanmu` calls `g()`. `resumeDanmu` checks `b()` and `a()` together with `MusicManager.isPlaying()`, then calls `h()`. Teardown calls `i()` before nulling the view. Clearing the queue calls `n()`. `seekTo` calls `c(true)` and then `a(...)` with the time in milliseconds. I can only work out what each call means from the surrounding comments and context. `RecommendLargeShortMvHolder` is being typed against `master.flame.danmaku.controller.IDanmakuView` and its named methods, so this holder should follow suit.

My mapping is: `g` → `pause`, `h` → `resume`, `b` → `isPrepared`, `a()` → `isPaused`, `i` → `release`, `n` → `clearDanmakusOnScreen`, `c(true)` → `removeAllDanmakus(true)`, and `a(Long)` → `seekTo(Long)`. I keep the order of operations exactly as it is. Resume still requires prepared and paused and the music playing. Seek still removes all comments first, converts seconds with `time * 1000L`, and then clears the `DanmuDensityFilter` cache. Release still happens before the field is nulled, so `createDanmuView` builds a fresh view on the next attach. The field declaration in this file probably also has to become `IDanmakuView`, which I need to check.

The `TYPE_PLAY_STATUS` branch uses an explicit type argument on `MEchoEventBusEntity.get`. I replace it with a plain cast to `MusicManager.PlayState`, because a cast works whether or not `get` declares a type parameter. I still need to check how `get` is declared now. A test should check three things. Pause followed by resume only resumes while music is playing and the view is prepared. A seek clears the old comments and positions the view at the converted millisecond time. Detaching releases the view and leaves the field null.